The view-holder creation in CameraListAdapter uses generic local names like relativeLayout, textView and textView2. They say nothing about which view is the title and which is the subtitle, and textView2 makes the argument order for ItemBinding easy to get wrong. The locals should be named after the views they hold, so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_camera and looks up R.id.container, R.id.subtitle_view and R.id.title_view one at a time. Before each lookup it sets id so that, if any view is missing, the NullPointerException names the right resource. The problem is only readability. The subtitle lives in textView2 and the title in textView, so when they are passed to ItemBinding in the order root, container, subtitle, title, the reader has to check the lookups to trust the order. The cast root is called linearLayout, and the exception text sits in s.

I'll rename the locals to container, subtitleView, titleView, root and message. That matches the view IDs and the binding's argument order, so a mix-up would be visible at a glance. I'm not pulling the lookups into a helper or reshaping the nested null checks. The nesting is what keeps id in step with the first missing view, and changing it could change which resource the error names. The lookup order, the trailing 6 argument and the message text all stay the same. The nearby edit in NewsAdapter is the same sort of naming cleanup. A test that inflates the holder and checks the bound title and subtitle views, and checks the exception message when an ID is missing, would pin the behaviour.